The FirstRun test helper can only build a Google sign-in result carrying a well-formed fake ID token. There is no way to simulate a sign-in whose token Firebase refuses. That path needs a test confirming that no onboarding opens and the intro screen stays put.

Today signInResult builds a claims JSON with name, email and picture, wraps it in a fake JWT (an RS256 header part, the claims part and a fixed trailing segment), and then writes it into a SafeParcel-based Intent. The token is assembled inline, so a test can never hand in a malformed one. The new SelectLanguageFragmentTest case wants to pass something like "not-a-token". It then asserts that no activity starts and that the intro activity is not finishing.

Rather than adding a flag to signInResult, I'll split it. The parcel-building part becomes a method that takes the idToken, name and email directly. signInResult keeps its signature, builds the JWT as before and delegates, so existing callers behave the same. The new method doesn't build a JSONObject, so it probably won't need to throw Exception. The photo URL isn't passed down, because it only lives inside the token claims. I still need to check whether the parcel anywhere else writes the photo separately.